The map screens for nearby jobs and favourites each install a process-wide uncaught-exception handler in onCreate, so whichever screen opened last quietly replaces the app's crash handling. Crash handling should stay consistent no matter which screen is opened.

Right now JobsNearmeMapJobs, and likewise FavouritesonMap, calls Thread.setDefaultUncaughtExceptionHandler with a new UnCaughtException tied to the current activity. That handler is global to the process, so each visit swaps it out, and it keeps a reference to an activity that may already be finished. A crash on any later screen then gets routed through a stale context. I'm dropping those calls from the activities instead of guarding them, because a per-screen install can't be made right. Whether a single handler gets set once at app level, and whether other activities have the same call, still needs a look.

While in this file I'm also simplifying the latitude fallback. The catch block sets an always-true local isError and tests it before assigning latitute_str = 0, which is an always-taken branch, so a plain assignment behaves the same. A test should confirm that a non-numeric or missing "latitute" value still yields 0, and that opening either map screen no longer changes the default uncaught-exception handler.